The singleton's accessor for the cashier configuration is named `getModuleLogger()`, yet it returns a `CashierConfig` holding URLs, uids, CMB settings and UI overrides. The misleading name confuses anyone reading or extending the payment code. It should be renamed to match what it returns, with no change in behaviour.

Every payment path reads its configuration through `Internal.getInstance().getModuleLogger()`. This covers uid resolution here in `CashierPresenter` and in `PayRequestApi`, the pay, query, notify and red-packet URLs, the CMB app id and jump URLs, the platform id and the adapter's colours and drawables. Nothing about that object is a logger; the name alone misleads. I'll rename the accessor on `Internal` to `getCashierConfig()` and update every caller in one go. Leaving a deprecated alias is probably pointless inside one module, but any external callers still need a look.

This is a pure rename, so the logic must stay the same. In `CashierPresenter` the config uid still wins when present and non-empty, otherwise `authAccount.getUid()` is used. That code has no null check on the config, but the call sits inside the existing try/catch on `Exception`, which keeps its current handling. The null-guarded fallbacks elsewhere also stay as they are. A test should pin down that precedence: config uid first, then the auth account uid, with `skey` always taken from the auth account.